The product list fragment does not build against the current base fragment, refresh layout and list adapter APIs. It calls members by short, unclear names such as `B()`, `a0()`, `v()`, `g()`, and listener types like `g_2` and `e_2`. It also uses base hooks, binding fields and helpers that no longer match what the project offers. The screen should keep its behaviour: pull to refresh, load more, item clicks that open product detail, the filter tabs, and state-driven stopping of the spinners. It should compile and read clearly, in line with the sibling search and order fragments.

Today the fragment wires SmartRefreshLayout and the quick adapter through names that say nothing. The refresh listener is an anonymous `g_2` with method `f`, and the load-more listener is an `e_2` with `l`. Both take an `f_2?`. Refresh is started with `B()`, the list data is read with `a0()` and added with `v()`, and "no more data" is signalled with `y()` followed by `b(true)`. When the state changes, every branch calls `com.jallanor.mmrj.R()` and then `binding.refreshLayout.g()`. I can't tell from the code what `R()` does. Its pairing with `g()` in every branch, and the need to stop both the header and the footer, probably means one of them is finishRefresh and the other is finishLoadMore. The sibling fragments use that same pair.

The lifecycle hooks also differ from the base class the siblings use. This file overrides `bindListeners`, `getLayoutId` and `getVariableId`. The other search fragment and the order list fragment override `initViewObservable`, so I'll follow them there. Renaming `getLayoutId` and `getVariableId` to `initContentView` and `initVariableId` probably follows the same base class, but I need to check that in `BaseFragment`. The bodies stay the same: layout `fragment_search_main_tb` and variable id 8. Moving the listener setup into `initViewObservable` means the listeners and the existing `liveData` and state observers run from one override. I need to confirm this class has no second `initViewObservable` that would clash.

I'll switch to the real library types: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `autoRefresh()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`. On the adapter side I'll use `data`, `addData` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I could add extension aliases so the short names keep working, but that keeps the unclear names alive. The sibling fragments already call the named methods directly, so direct calls are the consistent choice. `searchRecycleAdapter.O1(ItemClickLogger)` is a different case: I don't know its meaning, so I'll leave it and look at it separately.

Other references need updating along with these. The product-detail helper moves to `ImageUtils.GoodsTitleUtils.openGoodsDetail`, matching the `GoodsTitleUtils` that now lives under `ImageUtils`. The tab index check reads `SearchMainlViewPagerGroupFragment.currentPosition == 1`, as the pdd fragment does with 0. The state observer reads `stateLiveData.stateEnumLiveData` in place of `getState()`.

The `FilterTabs` binding fields must match the layout's generated names: `tvFirst`, `tvSecond`, `tvThird`, `ivSearchFilter`, plus `tvFourth` and `tvSearchFilter` for the last two slots. Slot 3's text field becomes `tvFourth`, and slot 4 is now `tvSearchFilter`. The index comment above the array, and every caller of `getFilterViews()`, depend on this ordering. I must check in the layout that the arrow pair in slot 2 is in up-then-down order, as the comment says, because `ivBottom` and `ivTop` are easy to swap. I also need to check that the view in slot 4 really is the coupon filter.

The behaviour should not change. Refresh resets `pageIndex` to 1 and searches. Load-more increments `pageIndex` and searches. Page 1 clears and refills the list. A later empty page shows the toast and ends loading with no more data. Every state, including null, stops both refresh and load-more. To test, I'd pin down these points: a refresh resets the page to 1 and replaces the list; a load-more with results appends; a later empty page leaves the layout in the no-more-data state; and any state value ends both animations. A click on `view_one_goods` should open detail for the item at that position.